The report mutation and the product/shop queries each build their static operation descriptor from a different, unrelated class, such as ReportProductDetailActionDocument, OperationId or ReportVisitedProductDocument. Their variable writers also don't declare the IOException that JSON writing can raise. They should share one schema-level descriptor type and declare that exception honestly.

Today ReportProductDetailActionMutation keeps its static document as a ReportProductDetailActionDocument built with (24, 0), imported from marketplace.cart. The sibling mutations and queries use the same kind of constructor but pull it from different packages and class names: OperationId from marketplace.cart or app.brand, and ReportVisitedProductDocument from category. The descriptor is therefore tied to one unrelated operation's class. The plan is to point all of them at one shared type, app.schema.SchemaCompanion, and keep the same numeric arguments so the values carried don't change. Renaming each class in place would keep the spread across packages, so I'm not doing that.

writeVariables hands the JsonWriter to an input adapter, and that write can probably throw IOException. So I'm declaring throws java.io.IOException on it, and on the queries' serializeVariables as well. Only customScalarAdapters is null-checked, and that stays as it is. Callers of these methods still need a look for exception handling. A test should check that document is built from (24, 0) and that variables serialize as before.